The type-1 video controls view model no longer builds against the reworked playback layer. The controls interface, the base video view model, the generic playback listener, the sound preference accessor and the player helper have all changed shape. The view model still overrides members that are gone and lacks ones that are now required. Subclasses, including the default and selective-controls view models and the non-container variant, are blocked as a result. I want this view model to satisfy the new contract and keep its current on-screen behaviour. Subclasses also need a shared way to fade controls on play or pause.

Today `VideoAllControlsType1VM` marks a long list of members as `override` because an older `VideoControls` declared them: `touchActive`, `controlsAnimator`, `controlsEnabled`, `updateRunnable`, a nullable `var hideRunnable`, `seekbarData`, `source`, `isPlaying(Boolean)`, `onControlsTouched`, `getStrokeCornerRadius`, `setLoading` and `attachListener`. The reworked contract no longer declares these. Instead it asks for read-only views: `isPlaying`, `isFullscreen`, non-null `showRunnable` and `hideRunnable`, `animations`, `seekbarListener`, `getAspectRatio`, and setters for the seekbar listener, seekbar enabled, muted and source. So I keep the existing state as plain members and add the contract members as thin adapters over it. That keeps the data binding ids (32, 33, 30, 13) and the fade and hide logic unchanged. Rewriting the class around the interface's names would churn every binding.

Several surrounding APIs moved too. `PlaybackInfoListener` is now generic, so the constructor property and `playbackInfoListener()` become `PlaybackInfoListener<BaseVideoData?>?`. The property also becomes `open val` because the default subclass overrides `listener`. `videoConfig` is read through `getVideoConfig()`, and `VideoPreferences.isSoundEnabled` is now a function. The buffered position comes from `player.player` instead of `helper.exoPlayer`. `VideoControls.isValidTime` has become `VideoControls.PlaybackHelper.isValidPosition`. The three timer checks keep their meaning: an invalid or null millis value still leaves the source at "00:00". `setLoading` can no longer call a super implementation, so it calls `onLoadingChanged` and still notifies property 13. It is probably worth confirming that the base class routes loading through that method.

One clash needs care. The contract wants `setSource(String?)`, but the existing `var source` would generate a JVM setter with the same signature. I keep the property and rename its setter with `@set:JvmName("setSourceValue")`. The interface method then assigns through the property, so the notify on 33 still fires. `isPlaying` as a property and the existing `isPlaying(playWhenReady)` function have different signatures, so both can stay. I drop `override` from the function.

For the new members, `isPlaying` reads `exoPlayerHelper?.isPlaying == true`. `isFullscreen` is true only when `videoData` is a `VideoViewFullscreenData` with the flag set, so other data types give false. `getAspectRatio` falls back to 0.5625 when there is no data. `showRunnable` fades controls in, and `hideRunnable` becomes a non-null `val` with the same disable-then-fade body. `setSeekbarEnabled` drives `touchActive`. I also add `onProgressTap`, which calls `replay()`, and an open `onPlayStateChanged(playing)`. That method disables the controls and fades them to 0 when playing, and when paused it re-enables them, fades them to 1 and schedules the hide.

The subclasses move with this. `VideoAllControlsType1DefaultVM` drops its own `seekbarData` and uses the base one. It overrides the runnables with empty ones and switches `isFullscreen` and `seekbarListener` to properties. `VideoSelectiveControlsViewModel` replaces `fadeControls` with `onPlayStateChanged` and overrides `onControlsTouched`, which therefore has to be `open`. The non-container view model follows the new listener type and config accessor. The listener generic changes in other callers still need a look.

Tests should pin down a few things. Invalid or null times in `setTimeFromMillis` give "00:00". `setSource` updates `source` and notifies 33. `isFullscreen` is false for non-fullscreen data. `getAspectRatio` returns 0.5625 without data. `hideRunnable` clears `controlsEnabled`. `onPlayStateChanged(false)` re-enables controls and schedules a hide, while `onPlayStateChanged(true)` leaves them disabled.